When a student is looked up by scanning or typing a key in Scan_Product, the change-class callout only finds a match by mobile, notification number, mother's mobile or QID if the scanned text survives conversion to a number unchanged. Values with leading zeros or a leading plus sign come back as a different string, so the student is not found. The text lookups should match exactly what was entered, while looking up by partner ID keeps working as it does today.

Today the callout reads the entered value from the Scan_Product path as `student`, turns it into a Long with `Long.parseLong`, and stores it in `bpartnerId`. That one Long is then put into every branch of the WHERE clause: the numeric comparison against `c_bpartner.C_BPartner_ID`, and the quoted LIKE or equality tests against `mobile`, `notification_no`, `mother_mobile` and `qid`. Putting the Long back into a string makes its canonical decimal form, not the scanned text. A mobile stored as "0501234" is searched as "501234", and a "+974…" number loses its plus. The text columns then fail to match even though the user typed them exactly.

I want a separate string, `searchKey`, that holds the raw text for the string columns, while `bpartnerId` stays the Long for the ID comparison. In the Scan_Product branch it is the original `student` string. In the C_BPartner_ID branch there is no typed text, only the picked ID, so `searchKey` is `bpartnerId.toString()`. That gives the same query as now for that path. I could drop the numeric parse and compare everything as text. But `C_BPartner_ID` is numeric and the parse is still needed to fill `bpartnerId`, so keeping both values is the smaller change. Both branches must assign `searchKey`, otherwise the compiler rejects the SQL that uses it.

A test should scan a value with a leading zero that equals a partner's stored mobile and check that the partner is found. It should do the same for notification_no, mother_mobile and qid. It should also confirm that picking a partner directly in C_BPartner_ID still returns that partner.